The presenter factories, TeacherFactory among them, keep the provider for the presenter's CompositeDisposable under the name networkHelperProvider. That name suggests a network helper, but the provider is typed Provider<CompositeDisposable> and hands presenters the container for their subscriptions. Anyone reading a factory, or calling its public constructor or static create method, is misled about what the third dependency is. The field and parameter should be named for what they hold. The factories' behaviour and signatures must stay as they are. Only the names change, and the fix should apply the same way to every presenter factory.

Right now TeacherFactory holds a public final field networkHelperProvider of type Provider<CompositeDisposable>. The constructor and the static create method both take a parameter with that name. get() calls networkHelperProvider.get() for the third constructor argument of TeacherPresenterImpl and then runs MembersInjectors.injectMembers. The only defect is the name. It probably survives from an earlier dependency that was later replaced by CompositeDisposable, and it now says nothing true about the value.

I'm going to rename it to compositeDisposableProvider. That matches the naming of its siblings, dataManagerProvider and schedulerProvider, which are named after the type they provide. I'll rename the field, the constructor parameter, the create parameter and the use in get() together, so the identifier stays consistent throughout the file. Parameter order, types and generics stay the same, so positional callers of the constructor and create compile unchanged. Construction order also stays the same, and so does the per-get() provider consultation the existing comments describe.

One thing still needs care. The field is public, so any code that reads factory.networkHelperProvider directly will break, and I need to search the project for such reads. For consistency, StudentFactory, ParentFactory, SessionFactory and ProfileFactory get the identical rename, since they share the same shape. I'd also check any remaining factories that follow this pattern. No behaviour changes, so tests mainly need to keep compiling. A useful check is that get() passes the value from the third provider into the presenter, and that each call to get() asks that provider again.